The comment bar is gaining image picking and off-thread posting. Its helpers need a few app-wide services: system services such as the content resolver, a loader that shows picked images as thumbnails, and the app's settings, which hold the API base address. Today the application object provides none of these.

Today the application class keeps a static instance and hands out the UserManager, and nothing else. The new helpers need more. The image picker panel takes SystemManagers and an ImageFetcher. The comment post task takes SharedPreferences and SystemManagers. Controllers reach shared state through ZhiyueApplication, so the application is the natural place to supply all three. The other option is to have each activity build its own copies, but that scatters the settings file name and the SystemManagers setup across every screen. SystemManagers has a package-private constructor, so code outside the application's package probably cannot build it anyway.

I'll keep each getter simple. SystemManagers only wraps the Context, and ImageFetcher has no state, so making a new one on each call costs little and needs no lifecycle handling. The settings come from getSharedPreferences with the name "settings" in MODE_PRIVATE. Android caches that object, so repeated calls return the same data. A test should confirm that getUserSettings returns preferences that keep values between calls, and that getSystemManagers exposes a usable content resolver.